The pull-to-refresh listener and refresh-layout types are referenced across modules by short, unclear names such as c_2 and h. That makes the code hard to read and search. I want every use to go through the library's readable listener and layout types, with refresh behaviour unchanged.

Right now refreshChild in PositionTabFragment checks whether childFragment is a c_2. If it is, it casts and calls onRefresh(null); anything else is ignored. The same pattern appears in WarrantTabFragment and in MarketRecyclerView's visible-item loop. Classes like SubscriptionProductsFragment and MarketTopDropersActivity implement c_2 (and a_2 for load-more) with callbacks taking an h. I'm switching all of these to OnRefreshListener, OnLoadmoreListener and RefreshLayout from the library's listener and api packages.

The main risk is a silent mismatch. If an implementer moves to OnRefreshListener while a type check still tests against c_2, the check returns false and the refresh quietly stops happening. No compiler error would warn me. So every implementer, type check and lambda cast has to move in the same change. Probably the unshown files hold more of these, so I still need to search for them. onRefresh(null) keeps passing null, so implementations must keep tolerating a null layout. Calls like refreshLayout.a(...) and m() keep their unclear names for now. A test should confirm that refreshChild calls onRefresh on a child that implements the listener and does nothing for a child that does not.